On the stream screen, the on-screen key overlay only ever shows the layout that was chosen when it was first built. If the user then picks a different layout in storage or preview, the overlay keeps the old keys. If the chosen layout is deleted, the stale keys stay on screen instead of falling back to the gamepad layout. The stream screen's keyboard button should also show or hide the keyboard the same way the float-ball menu switch does, so the two never disagree. Layout choices should stop reaching the screen once it is destroyed.

Right now KeyboardController builds the config overlay in setConfigVisible, and only while binding.configLayout has no children. The layout comes from the keyboard list, and a null list means the gamepad layout. After that first build, calls only toggle visibility, so a layout picked later is never applied. The menu switch the controller unchecks on close and in exitKeyboardMode is referenced as keyboardSwitch. The float-ball menu now exposes it as selectCheckBox, the keyboard switch that StreamFloatBallView.setKeyboardModel wires to keyboard visibility, so those references need to move to selectCheckBox.

Storage and preview already post a KeyboardListBean when a layout is chosen, and an empty one when the chosen layout is deleted. So I will register the controller with EventBusRegistrar at the end of its constructor and add an onSelectKeyboard subscriber on the main thread. It rebuilds binding.configLayout through KeyboardLayoutBuilder.buildKeyboard: a null config gives KeyboardBean.getGamepad(), otherwise KeyboardBean.get(bean). I considered clearing the children so the lazy build in setConfigVisible runs again, but that would still read the holder's list rather than the posted bean, and it would wait until the next call to setConfigVisible. Rebuilding directly keeps the event as the source of truth. I should check that buildKeyboard replaces the existing children rather than appending to them.

Registering in the constructor means something has to unregister. StreamInputController.trackStart, which BaseActivity's onDestroy hook calls, will unregister the activity's keyboardModel. StreamActivity2 therefore has to keep the controller in a field and hand it to floatBall.setKeyboardModel. For the keyboard button I will add a toggle() that flips selectCheckBox. Its checked-change listener then shows or hides the keyboard, so the button and the switch always agree.

Tests should pin down several things. Posting a KeyboardListBean with keys while the overlay is open replaces the keys. Posting one with a null config restores the gamepad layout. The keyboard button shows the keyboard and checks the switch, and a second press hides it and unchecks the switch. Closing the keyboard unchecks the switch. After destroy, a post no longer touches the overlay.